The menu edit confirmation dialog calls the builder and the Rx chain through cryptic one-letter methods and an unclear scheduler helper, such as `.m`, `.f`, `.e(xq.a_2.a())` and `.c(...)`. These calls hide what they do: setting a title and message, switching to the main thread, subscribing. Readers and maintainers should see the real AlertDialog and RxJava 3 API names here, the same as in the other login and view-model classes that are moving the same way. Behaviour should not change.

Right now the dialog's onCreateDialog chains `.m(values.titleResId)` and `.f(values.messageResId)` on AlertDialog.Builder, while the positive and negative buttons already use the readable setters. In deleteMenu and putBrateRen, the Single from apiSyreren goes through `.e(xq.a_2.a())` and then `.c(success, error)`. From their position, and from the matching calls in FacebookLogin, YahooLogin and the view models, these are probably setTitle and setMessage, then observeOn with the Android main-thread scheduler, then subscribe. I plan to write those names directly and use the fully qualified AndroidSchedulers.mainThread(), so I don't need new imports. That matches the style of the sibling files.

I am keeping the logic exactly as it is. The non-null lookup with `!!` on menuEditMode still throws for unknown modes. Failures are still only logged with Logger.d. The GlobalScope.launch notifications also stay as they are, so dismissing the dialog still does not cancel them. The subscriptions are still not held in a disposable, and I'm not addressing that here. I still need to check that the remaining obscure references in the file, and the imports, compile cleanly once `xq` is no longer used. A test should confirm that the title, message and buttons come from the selected menuEditValues entry, and that confirming calls the matching API and then fires the notification on success.